The navigation drawer on the main screen has an Offers entry, but tapping it does nothing, so users cannot reach the offers screen from the app. Tapping it should open the offers slider, where users can browse offers and go through to each offer's products.

In ActivityMain, the drawer selection handler is a switch on item ids. It opens screens for entries like nav_notif and nav_setting, but it has no case for nav_offers, so that tap falls through and nothing happens. SliderActivity already exists and shows the offer images. It is also getting a list of the offers that opens each offer's products. What is missing is the link from the drawer to it. The fix is a new case for R.id.nav_offers that starts SliderActivity with a plain Intent, matching how the other entries start their screens. That case needs its own break so it does not fall into nav_setting, and ActivityMain needs the import for SliderActivity.

I would rather not put this through a fragment or a different launcher, because every sibling case starts its activity directly. A test should begin at the launched main screen, select nav_offers in the drawer, and confirm that SliderActivity is the next activity. It should then wait for the offers to load and check the pages, the dots and the offer names. Finally it should tap an offer and confirm that DetailsActivity opens with that offer's products.